The in-app purchase plan-change flow still uses older parameter names, such as sku and prorationMode, when it calls the purchase flow launcher and the change-plan registration. The product-ID and proration-strategy naming should be consistent across the flow so these calls compile against the renamed APIs and stay readable.

In InAppPurchaseOperationsImpl, the change-plan path first calls purchaseFlowLauncher.launchPurchaseChangeFlow with a named argument activityWeakRef. On a successful store change it then calls registerChangePlanRepository.registerChangePlan with purchaseToken, newSku and prorationMode. The new registrator API elsewhere uses purchaseToken, newProductId and prorationStrategy. The launcher and repository parameters are probably being renamed to match, so the named arguments here have to follow. I keep named arguments, not positional ones, because several parameters are Strings and positional calls could silently swap oldProductId and newProductId or the token.

Behavior stays the same. Cancel and store-error results still skip registration, and the register result still maps through toChangePlanResult. I still need to check that the launcher's parameter is now called activity and that it still takes a WeakReference. Any other callers and test fakes of these two functions need the same renames. The existing tests should keep passing: registration runs only on a successful change, and it receives the token, the new product ID and the proration strategy.